The two button listeners on the wallet-upgrade confirmation dialog in WalletRequestHandler use unclear parameter names (paramDialogInterface/paramInt and arg0/arg1). They should use readable, consistent names, so the dialog code is easier to follow and maintain, with no change in behaviour.

The upgrade confirmation dialog has two anonymous DialogInterface.OnClickListener implementations. The positive "OK" handler takes paramDialogInterface and paramInt, dismisses the dialog and calls proceedToPayment(). The negative "Cancel" handler takes arg0 and arg1, dismisses the dialog and calls showError with "60", "User Authentication Failed" and true. The names say nothing about what the arguments are, and the two handlers name the same parameters differently. I'll rename both to dialogInterface and which, the conventional name for the clicked-button argument in Android's onClick.

This is a rename of local parameters only. Nothing outside these anonymous classes can refer to them, so nothing else has to change. I'm keeping the anonymous classes rather than merging them into one shared listener, because the two handlers do different things after dismissing and that would turn a cleanup into a restructure. The only check needed is that both buttons still dismiss the dialog and trigger the same follow-up calls as before.